On the account settings screen, the cover picture at the top stretches when the page is pulled down and springs back when let go. If the user pulls it down a second time while it is still springing back, it does not reliably return to its resting size and position afterwards. It should always settle back at its normal height, with the background picture at its normal offset, however often it is pulled mid-animation. Otherwise the header stays visibly broken until the screen is reopened.

The header has a cover view (ivfrond) whose layout height grows as the scroll view svAccount is pulled. It sits over a background picture (ivbg) whose top margin is set negative once the screen is laid out. On release, an animation shrinks the cover back. The trouble is probably that a new pull arriving while that animation runs either takes the partly stretched height as the new resting height, or leaves two animations fighting over the layout params. Either way the "normal" height and margin drift. I still need to read the pull and release handling to confirm which it is. Whatever the fix, the resting height and margin have to be fixed values, not ones read from the current, possibly animated, state.

For the test I want real touch gestures, not direct calls into the header logic. ListWidgetsTest already has a pull helper that dispatches a down event, moves in steps and then releases. I make it public so this test can reuse it rather than copy it. The test first waits until the picture's top margin is below zero, which shows the initial layout has finished. It then records the cover's height and the margin.

The first pull must grow the cover, which proves the gesture reaches the header at all. A second pull follows at once, while the spring-back is still in progress. The test then idles the main looper for a second so any animation can finish. At that point the cover height and the top margin must both equal the recorded values exactly. That pins down the interrupted-animation case without depending on timing inside the animation.